In TextMenu's page-building code, the list and text branches each copy currentNode into a local alias, list and textNode, and then read only through that alias. The extra names suggest a different node may be involved when it is always the current one. The wanted outcome is one node reference per branch, with identical behaviour, so the code is easier to follow.

In the list branch, the code assigns currentNode to a local named list. It loops over list.children, storing each child's "title" attribute into itemTexts and the child index into itemNodeIndex. The text branch does the same kind of thing with a local textNode. It clears the 128 itemTexts slots, resets itemCount, and calls layoutNode on each of textNode's children. Neither alias is reassigned, and each is used only inside its own branch. So the aliases add nothing, and they blur the fact that both branches walk the node being shown.

I'm going to drop both locals and read currentNode directly. That is a pure rename, so the loop bounds, the clearing loop, stateCode and pendingAction all stay as they are. The one thing I need to check is that nothing inside the loops changes currentNode. For the list loop that is clearly true. For the text loop, layoutNode probably doesn't change it, but I still need to look. A test should confirm that the item texts, node indices and laid-out rows for a list page and a text page come out the same as before.